When the home page asks the server for its main info, the server's newest home-page configuration does not take effect. The response handler does not feed the config back into HomePageConfigManager, and onConfigLoaded in HomePageController is empty. The home page should use the server's latest configuration once it arrives.

Right now loadCachedConfig sends HomeInfoRequester.requestMainInfo with a MainInfoCallback. HomePageController implements HomePageConfigManager.ConfigCallback, but its onConfigLoaded body is empty. The manager also has no public way to replace its config field. So whatever the server returns never lands in the manager's state.

I'll pass the dao-layer ConfigCallback to requestMainInfo instead, using its fully qualified name. The manager already has a nested ConfigCallback interface, so the simple name would be ambiguous; that is why I drop the MainInfoCallback import rather than importing the new one. I'll add a synchronized setConfig(ConfigBean) to the manager and call it from HomePageController.onConfigLoaded.

The dao ConfigCallback may already exist or may need to be written. Either way, it still needs a look to confirm that it parses the response and reaches onConfigLoaded through the manager's callback. The callback might fire before setCallback is called, or it might receive a null config; both cases need checking.

A test should pin down that a successful main-info response ends with getInstance() holding the new ConfigBean.